For a driver whose type is plain "Driver", the app crashes with a NullPointerException when the stores trips list or the returned stores list is scrolled. That list collapses and restores the header chrome as the user scrolls. This driver type never gets the customers tab, so the customers tab's static binding is never set, and the code that shrinks its top navigation and bubble container fails. Scrolling should still collapse and restore the toolbar, tabs, search bar and title for these drivers. The customers-tab chrome should be left alone when that tab does not exist.

Today `hideViews` and its reset counterpart in the stores trips screen reach into other screens through static bindings. These are `MainScreenDriversActivity.binding`, `MainScreenDriverFragment.binding` and `CustomersTripsFragments.binding`. The method's doc comment says plainly that all of them must be set. After shrinking the toolbar, tabs and search bar, `hideViews` resizes `CustomersTripsFragments.binding.topNavigationConstraint` and `BubbleToggleViewContainerFl`. It then shrinks the main title text from 13 to 8ssp and shrinks the bubble labels. The reset path follows the same order: it restores the toolbar, tabs and search bar, then the customers-tab parts.

The crash comes from that assumption. Drivertype Driver has no customers tab, so `CustomersTripsFragments.binding` stays null, and the first reach into it throws. I want a null check on that binding in both methods that returns early. Everything after the check touches only the customers tab: the two resizes and the bubble-label loop over `topNavigationConstraint`'s children. So skipping the rest of the method is correct, and it is simpler than wrapping each call in its own guard. The title shrink is the catch. It sits after the customers-tab calls now and belongs to the main activity, so I move it above the check so these drivers still get a smaller title. On the reset side I should look at whether any title restore comes after the point where the check goes. If one does, it would be skipped for these drivers and the title would stay shrunk, so it may need moving as well. The doc comment also needs to say that the customers-tab parts are skipped when the tab was never made.

The returned stores screen has the same pair of methods with the same dependency, so it gets the same reorder and guard. The other static bindings are still assumed non-null. That seems to hold for this driver type, but I have not confirmed it.

A test should run a Driver-type session with no customers tab, scroll to collapse and then restore, and check for no crash and that the title shrinks. A customers-enabled driver should still see the bubble container and labels resize as before.